The navigation path in the product list's command handling re-checks for the "Beli Voucher" action when a product has no submenu, even though the surrounding code already seems to cover that case. The check clutters the logic, and a nearby comment has a typo. The cleanup should not change what users see.

When the action command or List.SELECT_COMMAND fires, the handler opens the selected product's submenu through prod.submenu.showFrom(this). If there is no submenu, it shows the "Pesan-Submenu-Kosong" message, but only when actionCommand is null or its label is not "Beli Voucher". The comment above that block says lists without the "Beli Voucher" action only navigate: they open the submenu or show the empty-submenu message. The enclosing condition probably filters those lists out already, which would make the inner label check redundant. I still need to confirm that the enclosing test is equivalent, including the case where actionCommand is null. If it is not, removing the check would change when the message appears.

If the two checks match, I will drop the inner condition and call showInfo unconditionally in the else branch, followed by the same return. I will keep the enclosing guard as the single place that decides between navigating and buying. I will also fix "commad" to "command" in the comment. A test should check that a navigation-only list shows the empty-submenu message for a product without a submenu, and that a "Beli Voucher" list never takes this path.